The collateral subscription state collector does not compile. Its coroutine scope is typed with an unclear `H_2` import that is not a usable coroutine type. Every branch casts to a parameterised `Result<…>` and writes through `.value` on the view-model states. It also reads `value.data` and `value.exception` where the compiler cannot narrow `value`. The collector needs to build against the current `Result` type and view-model state properties, matching the sibling collectors, while producing exactly the same outcomes per branch as today. This matters because it feeds the loading, detail, balance, error and dialog states of the subscribe-collateral screen.

Right now `CollateralStateCollector` takes a view model, a scope and an integer `kind`, and in `emit` it switches on `kind`. Branch 0 writes `loadingState`, 1 writes `detailState`, 2 writes `balanceState`, 3 writes `errorState`, and anything else writes `dialogState`. Each branch maps a `Result` the same way: `Loading` becomes `OutcomeLoading`, `Success` with non-null data becomes `OutcomeSuccess`, `Success` with null data becomes `OutcomeIdle`, and `Error` becomes `OutcomeError` built from the exception and error code. The detail branch is the only one that also passes `innerResponseCode`.

Several things stop this from compiling. The scope parameter is typed with `H_2`, an unclear name from `kotlinx.coroutines`; the intended type is plainly `CoroutineScope`. Each `when` subject is the expression `value as Result<X>`, and then the branches read `value.data` and `value.exception`. An `is Success` check against a cast expression does not smart-cast the original `value` parameter, so those member accesses do not resolve. The sibling collectors already cast to a bare `Result` and test `is Success` without type arguments, which suggests `Result` probably takes no type parameter now. Those collectors also assign `viewModel.summaryState = …` and `viewModel.selectedState = …` directly instead of going through `.value`. So the state properties on `SubscribeCollateralViewModel` are probably plain assignable properties and not mutable flows. I still need to confirm that on the view model itself.

My fix binds the subject with `when (val result = value as Result)` and reads `result.data`, `result.exception`, `result.errorCode` and `result.innerResponseCode` from the bound name. This is the form the history collector already uses, and the binding is stable, so the compiler narrows it in each branch. I considered an explicit cast inside every branch, such as `(value as Success).data`, but it repeats the type test and the bound subject is already the idiom nearby. Writing through `.value` would only make sense if the view model exposed flows, and the other collectors and the screen read and assign the states directly.

I have to keep the mapping exactly as it is. That means null `Success` data still becomes `OutcomeIdle`, and only the detail branch carries `innerResponseCode`. Any `kind` outside 0 to 3 must still land in `dialogState`. The cast stays unchecked, so a flow routed to this collector must still emit `Result` values or fail at runtime, as it does today. Besides the import, the scope type and the `when` in each branch, nothing else in the class changes. The screen now reads `detailState` and `balanceState` from the view model, so I need to check that those property names and types line up with what the collector assigns. I also need to check that every place that constructs this collector passes a real `CoroutineScope`.

A test should cover each `kind` from 0 to 3 plus one out-of-range value. For each it should emit `Loading`, `Success` with data, `Success` with null, and `Error`, and assert the matching view-model property holds `OutcomeLoading`, `OutcomeSuccess` with the same data, `OutcomeIdle`, or an `OutcomeError` with the same exception and error code. For `kind` 1 it should also assert that `innerResponseCode` is carried into the error outcome.